Sign-in currently sends the user's password as a query parameter in a GET URL. Request URLs can end up in logs, proxies and caches, so a password should not appear in them. Sign-in should instead send the password in a POST request body, with the other fields unchanged.

Today MyLoginData builds a list of Pair parameters holding "id", "pwd" and "other", folds them into the "user/signin" URL through Util.getUrl, and calls HttpNet.get. The password therefore travels in the query string. I want "id" and "other" to stay in the URL exactly as before, so the server's existing parameter handling does not shift. The password alone moves into an AjaxParams body sent through HttpNet.post, with the same mDataType and netCallBc. That is narrower than posting every field. The sign-up and change-password data classes, UserManager, MineUserInfoTool and MineUrlTool all need the same treatment, or the password leaks through another path.

I still need to check that HttpNet.post accepts a URL, params, data type and callback in that order, and that it handles the response the same way get does. A test should record the outgoing requests. It should assert that sign-in goes out as a POST and that "pwd" and the password value are absent from the URL, while "id" stays in it.